The camera preview's background executor is never shut down when the camera is stopped, so its worker thread lingers after the preview closes. The preview should release that thread on stop and still work normally when the camera is started again, without leaking threads.

Right now CameraSourcePreview creates a single-thread executor once, as a val, when the view is constructed. The stop path releases the Camera and nulls it, but it leaves the executor alone. Its worker thread therefore outlives every stop, and probably the view itself. I want to shut the executor down in that same stop path. Once it is shut down, it can't accept work again. So I'm making it a var, and openIfReady recreates it when isShutdown is true before it opens the camera. That check sits after the early returns, so nothing gets recreated unless we are really about to open a camera.

I prefer recreating it lazily over creating a new one in stop, because that way nothing sits idle between sessions. Callers that submit work also need a look. A task submitted after shutdown would throw RejectedExecutionException, so any camera callback that fires late and posts to the executor needs checking. A test should run stop, then start, then check that frames still get processed and the old executor is terminated.